The ray-trace code in the tank block, and its water-tank counterpart, stores the block-local ray endpoints in variables named `vec3d` and `vec3d1`. Those names do not say which is the start and which is the end, or that they are in local rather than world coordinates. That makes the distance comparison in the hit loop hard to check. Clearer names are wanted, with behaviour exactly as it is.

Today the method subtracts the block position from `start` and `end` and stores the results in `vec3d` and `vec3d1`. Each wall box is intersected with those two points. A hit replaces the current result when its distance from `vec3d` is smaller than the stored result's distance from `start`. The comparison looks mismatched at first, but it is consistent. The new hit point is local, so it is measured from the local start. The stored result was already shifted back to world coordinates, so it is measured from the world `start`. The generic names hide this, so anyone reading it has to work it out.

I am only renaming them to `localStart` and `localEnd`. I am not moving the distance check into one coordinate space, because that would change code that already works and it is not what is being asked for. The identical block in `BlockTank_Water` gets the same rename so the two classes stay parallel. No behaviour changes. Any existing ray-trace test should still pass: the nearest wall is chosen, with the hit side from the box and the block's own position.